In the sell stick's use-on-block handler, the server-side level is bound to a variable called `server`. That reads as if it were the MinecraftServer, which is misleading in code that also deals with players and the level. It should be named so it clearly means the ServerLevel, with no change in behaviour.

Right now `useOn` in SellStickItem pattern-matches the level with `level instanceof ServerLevel server` and then passes `server` to `containerAt` together with the clicked position and block state. In Minecraft code, "server" usually means the MinecraftServer instance. So anyone reading the selling logic could assume `server` is the server object and not the level, and they might reach for methods that don't exist on it. I'm renaming the binding to `serverLevel`, which says what it actually is and sits naturally beside `player`.

This is a rename and nothing else. The guard stays the same: a client side or a missing ServerPlayer still returns SUCCESS. A null container still returns SUCCESS. The price-based selling that follows is untouched. Inside this method the binding is used only in the `containerAt` call, so nothing else in the file needs updating, and the compiler will flag any use I miss. Existing tests should pass unchanged, and no new test is needed.